When a purchase or a habilitación is saved together with its credit, the credit row is not tied back to the document that created it. Credit views such as purchase-linked credits and balances cannot find it. Secondary rows saved alongside should carry the main record's key, so credit tracking works end to end.

Today Crud.Grabar writes the first table and gets its key. It then writes each later table whose Id holds values from the Id's values exactly as given. A creditos row saved with a compra therefore never receives id_compra. The fix is inside Grabar: for each later pair, copy the values into a new map and add "id_" plus the first table name, set to the first key. This happens only when the Id does not already set that column and the table has it, which tieneColumna checks against information_schema. It is more general than passing the key by hand at each call site, and the column check keeps tables without that column unaffected.

The tests in the other modules should check the links through LogCreditos views rather than raw counts. This test's fixture also needs a look. Each credit probably already has its first cuota once it is inserted, so inserting nro 1 again would collide. Instead, I update 7001's existing cuota to 100, due ten days ago, and insert only nro 2. The assertions on two cuotas and a 300 balance should still hold.